The test class Javadocs for the LmAPI and LmAPILite command tests start with "Job 25:" and "Job 26:". One LmAPI test method is named with a leftover "mended" prefix. These labels mean nothing to a reader of the tests, so the comments and names should describe only what the tests cover.

LmApiCommandsTest's class Javadoc opens with "Job 25:". The matching Lite test class opens with "Job 26:". These are work-item tags, not descriptions, and they will go stale. The test method mendedRequestsOfThePluginAndBloodOxygenOrder has the same problem. "Mended" records that these requests were once fixed. It says nothing about what the test checks, which is that commands such as CLEAR_COUNTING, GET_COLLECTION and Get_BlueTooth_Name produce the expected frames and listener calls.

I'll drop the job prefixes, capitalise the first remaining word so the sentences still read well, and rename the method to requestsOfThePluginAndBloodOxygenOrder. The assertions stay as they are. JUnit finds tests by the @Test annotation, so the rename only affects the reported test name. I should still search the project for the old method name, in case a run configuration or document refers to it.